The midlet's navigation methods have names that don't match the screens they open. showRulesScreen opens the main menu, showHelpScreen leads into level 3, and showEndGameScreen is probably the level-3-complete screen. Anyone tracing the skate game's flow, such as where a crash, a finished level or the back area goes, has to look up each method body to learn the destination. The navigation API should be renamed so that each name says where it goes. Every caller, including this game canvas, must keep reaching the same screens as today.

In SkateGameCanvas, three navigation paths call into the midlet. The exit path stops the game, releases screens and calls showRulesScreen, which builds a MenuCanvas. The level-end path saves the level score, stops the game and calls showEndGameScreen. Each of the four hurdle collisions hides the skater, waits 1 s and calls showHelpScreen. The collisions only count when the matching lane is active. The midlet's old comment admitted that field and method names don't line up, so readers had to trace assignments by hand. Judging by the fields, showHelpScreen probably fills the SkaterCanvas slot, which is level 3, and showEndGameScreen probably shows the level-3-complete screen. I still need to confirm the second one against its body.

I'm renaming the midlet's methods and fields to say what they show: showMenu, showLevel3, showLevel3Complete and the others. I'm not adding wrapper aliases or changing call sites to build screens directly. Aliases would keep the misleading names alive. Building screens in the callers would spread the setFullScreenMode and setCurrent handling into every canvas. In this file the work is only swapping the three call names and fixing the comment above the crash checks, which names the old method. The sleep, the sound, the high-score save and the order of stopGame and releaseScreens all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers SkaterCanvas, HighScoreScreen, HelpCanvas, the sound screens, the game-over canvases, LevelCompleteCanvas and the Phone test helper. The risk is a name that gets mapped to the wrong destination. Tests should drive each path and assert which screen type becomes current. A crash in an active lane should reach the screen showHelpScreen used to open. The exit area should reach MenuCanvas. Finishing the level should reach the same screen as before.